The Kotlin lambdas and callbacks in the app, including the handler that stores fetched time zones, return an unclear `f69.a` value as their Unit result. They should return the standard Kotlin `Unit.INSTANCE` so the code reads clearly and matches what Kotlin callers expect.

EventTimezonesHandler casts its argument to a TimezonesResponse and inserts the time zones through the Room database's timezoneDao. It then returns `f69.a`. The name is unclear, and nothing at this call site says it is the Unit value a Function1 should yield. Many sibling handlers end the same way, among them DemoteMemberHandler, PromoteMemberHandler, LoungesHandler, SwitchLambda and FlagSetter. NoOpAction returns a different marker, UnitResult.INSTANCE. I want every one of these to return `Unit.INSTANCE`, imported from kotlin.Unit. That is what Kotlin callers compare against or discard, and it reads plainly.

I am not wrapping the value in a local helper. That would just keep an indirection. The insert stays as it is, and so does the call to getTimezones. Only the return value and the import change. The comment on EMPTY_ACTION in Constants should be updated to match. Other files still need a search for leftover `f69.a` or UnitResult uses. A test should check that invoke returns `Unit.INSTANCE` and that the insert still runs.